Two things in the game go wrong today. If the phone pauses the MIDlet and then resumes it, for example when the emulator window is minimized and restored, the title screen and level list get rebuilt. And if the player resets the level while a laser beam is still flying, the old beam lands on the freshly reloaded board and changes it. Resuming should keep the current screens and progress, and a reset should give a clean level.

In Startup, startApp builds everything without any check: a new TitleScreen, its commands, and probably the level list and game screen too. The platform calls startApp again after pauseApp, so every resume throws the old title away and rebuilds it. I plan to return at once when title is already set. Keeping a separate "started" flag would also work, but title is only null before the first start, so it already answers the question. Level reloading sets gameOver to false only after a full read. It leaves laserFired as it was, so GameScreen's tick keeps moving a beam that belonged to the previous board. Clearing laserFired at the same point, next to gameOver, also keeps the rule that a failed read changes nothing.

Beyond those fixes, tick and paint on TitleScreen and GameScreen are getting made synchronized. GameScreen's pusher scans are getting bounds checked before the board read, because blockers that run to the edge currently index off the board. Both are covered elsewhere. Here my job is the JobsTest coverage.

In the launch test I call pauseApp and then startApp through MIDletBridge.getMIDletAccess. Then I assert that the same title object is still current and that selectLevelChoices still holds 16 entries, not more or fewer. In the reset test I load level 0 and press RIGHT three times. Then I fire, reset while the beam is in flight, and wait until laserFired goes false. The cell at board[10][3] must still be 28 afterwards.